The generated gRPC client bindings for the Login service cannot be used against the standard grpc-java library. The file refers to types such as b.a.ah, b.a.d_2 and b.a.c_2 and calls builder methods named g(), a(), b() and c(), and none of these match the library's public API, so the class does not compile or link with grpc-java. I want the Login client, meaning its method descriptor and async stub, to work with the real grpc-java and protobuf-lite classes while behaving as before, so the app can call alphatrade.LoginService/Login.

Today LoginServiceGrpc keeps one lazily built descriptor for the Login RPC in a volatile field. getLoginMethod() uses double-checked locking on LoginServiceGrpc.class to create it. The deprecated METHOD_LOGIN constant is set by calling that getter during class initialization. The descriptor is meant to be a unary method named from "alphatrade.LoginService" and "Login", sampled to local tracing, with lite marshallers built from the default instances of LoginRequest and TokenResponse. The trouble is that the library types and calls are written with short names like b.a.ah, b.a.ah.c_2.UNARY, b.a.c.a.b_2.a(...), .c(true) and .a(). What these refer to is unclear, and they do not resolve to anything in io.grpc, so the file is useless against the real library.

The cause is only naming, not logic. The structure of a standard grpc-java generated stub is all there. I can map each call by its position and arguments. The type-parameterized factory is MethodDescriptor.newBuilder(). The call taking the UNARY constant is setType. The one wrapping the service and method pair is setFullMethodName with generateFullMethodName. The boolean call is setSampledToLocalTracing. The two marshaller calls become setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller. The terminal call is build(). I use fully qualified io.grpc names in this file and don't add imports, which matches the style the generated code already uses for everything else.

The stub needs a bit more thought. LoginServiceStub currently extends b.a.d.a_2 and overrides a method b(channel, callOptions) that simply returns build(channel, callOptions). Once the class extends io.grpc.stub.AbstractStub, the library's abstract hook is build(Channel, CallOptions) itself. The existing protected build that returns a new LoginServiceStub probably already satisfies it through a covariant return, so I drop the delegating override. Keeping it would leave a method that overrides nothing. I keep the superclass raw, as written, rather than parameterizing it. That is a possible later tidy-up, but it isn't needed for this fix. The constructors take io.grpc.Channel and io.grpc.CallOptions. login takes a StreamObserver<TokenResponse> and goes through ClientCalls.asyncUnaryCall with getChannel().newCall(getLoginMethod(), getCallOptions()). That replaces the unclear a().a(..., b()).

The thread-safety design stays as it is. The volatile field, the read into a local, the recheck under the class lock and the early construction through METHOD_LOGIN all keep the same shape, and the comments describing them remain accurate. Stub immutability also holds, because each options change still goes through build and yields a new instance.

The same renaming is needed across the other generated service classes, namely QuoteService, Admin and DealingService. Their request and response types also need the same treatment: com.google.c.h_2 becomes com.google.protobuf.Empty with getDefaultInstance(), and com.google.c.z becomes StringValue. Any calling code that uses newStub or the descriptors probably keeps compiling, since those public names don't change. Still, call sites that passed the old channel type need a look.

A test should pin down the descriptor. Its full method name should be "alphatrade.LoginService/Login", its type UNARY, and it should be sampled to local tracing. Its marshallers should round-trip LoginRequest and TokenResponse. getLoginMethod() should return the same instance on repeated and concurrent calls, and METHOD_LOGIN should be that same instance. A stub test over an in-process channel should check that login delivers a TokenResponse to the observer, and that calling withDeadline or similar options still yields a LoginServiceStub.